The quick-settings tile service casts the repository's status flow value to VpnState every time it reads it, in both onStartListening and onClick. Since the flow is typed now, the casts are just noise. They should go, and the tile should still show on for every status except OFF.

Right now ProtectionTileService reads getApp().getRepository().status.flow.getValue(), casts the result to VpnState, and compares .status against VpnStatus.OFF. It does this twice: once in onStartListening to update the tile, and once in onClick to pick the branch. Other places, such as DnsVpnService, are dropping the same kind of cast around status and stats flow values, and also around packet and store fields. That suggests the flow exposes its element type properly, so the cast here adds nothing.

I'll remove only the casts and leave each expression otherwise unchanged. The "!= VpnStatus.OFF" check stays as it is, so starting and paused still count as active, as the comment says. I'm not pulling the repeated read into a helper, because that is outside this cleanup. If the VpnState import becomes unused, it should go too, which is worth checking. A test should pin down that the tile is active for every status except OFF, and that a click with an active status launches the TileAction.